In the note editor, tapping the skin button brings up the skin bar, but it can end up drawn on top of the bottom tool bar instead of below it. The skin options should sit fully under the tool bar so that both stay visible and usable.

Before the panel is made visible, the fragment checks whether the root already reaches the screen bottom by comparing rootLayout.getBottom() against DisplayHelper's screen height. getBottom() is relative to the parent, and the parent page starts below the title bar. So the root's real bottom on screen is underestimated by the title bar's height, and the test gives the wrong answer. Comparing against getScreenHeight() only makes sense if the value is in screen coordinates. That wrong answer is probably what leaves the skin bar overlapping the tool bar. I'll compute the screen position with getLocationOnScreen and add getHeight(). I'll keep the multi-window and keyboardHidden branches as they are, so only the geometry changes.

In the existing skin-button test, after the click and idle, I want to check layout rather than just visibility. I'll get the window locations of note_skin_grad_blue and bottom_func_layout and assert that the skin view's top is at or below the bar's top plus the bar's height.